The mouse-driven object mover still casts every element it reads from a surface's point lists and sub-surface list to Point3d or MicroQuadObjSurface, even though those lists are meant to carry their element types. The casts add noise, hide what type the code expects, and push mismatches to run time rather than compile time. The same pattern shows up across the design and PDF export code. The wanted outcome is for these reads to rely on the declared element types, with no casts, and with the drag preview and move behaviour unchanged.

When a surface is dragged, ObjMover copies its vertices into fresh lists through Util.getCopyPoint. It reads getPointList(), or getPointList1() and getPointList2(), and for the box-like case it takes v0 to v3 of element 1 of getSurfaceList() as tv4 to tv7 of the preview. Every one of those reads goes through an explicit cast. That was needed while the accessors returned raw lists. Once they return List<Point3d> and a list typed to MicroQuadObjSurface, the casts do nothing except clutter the code. Other files, such as the floor-marking code, ExportPDFUtil, ExportPDFHelper and LinkUtil, are getting the same cleanup, so this file should match.

I want to drop the casts, not swap them for a local helper or a typed wrapper. The element type belongs on the accessor, and the casts only paper over its absence. For the sub-surface case the code reads the public fields v0 to v3 straight off get(1). That compiles only if that surface class's getSurfaceList() is typed to MicroQuadObjSurface, not to a broader type like MicroSurface. The export code reads it as MicroSurface for other surfaces, so I need to confirm which accessor this call resolves to. The comment saying element 1 must be a MicroQuadObjSurface stays true and should stay in place.

No behavioural edge moves. A wrongly typed element that reaches a list through a raw or unchecked path used to fail with a ClassCastException at this cast, and still fails with one at the same read, because the compiler inserts that cast where the element is used as a Point3d or MicroQuadObjSurface. A list with fewer than two elements still throws on get(1) as before. A test should check that dragging a point-list surface, a two-list surface and a quad-object surface gives the same preview coordinates as before, and that the stored point lists stay unchanged.